In BluetoothLinkTest, the connect helper waits until MainActivity.classicMode becomes true, but that static flag is never reset between tests. After one test sets it, later tests skip the wait and run before the link is up. Each test should start with the flag cleared so connect really waits.

The setup method already resets static state before each test: BluetoothConnection.bleManager, DeviceSession.statusCode and DeviceSession.authKey. It also enables the adapter and stores the device address and headset UUID. MainActivity.classicMode is left alone. connect() starts the activity and loops up to 100 times while !MainActivity.classicMode, so it relies on that flag to know the link is up. Since it is static, it keeps its value across tests in the same JVM. Once any test brings the link up, every later connect() returns at once without waiting for its own link. That makes the tests depend on run order.

The fix that matches the existing pattern is to set classicMode to false in the same setup block as the other static resets. Resetting it inside connect() would also work, but it would miss tests that read the flag without calling connect. I'll also update the connect() Javadoc to say it now relies on the cleared flag. To check the fix, a test run second should still see connect() wait for its own link.